On a series' detail page, opening an episode's options with the menu key and then closing them (Back, or an option that closes them) leaves focus in the wrong place instead of on the episode. A TV remote user loses their spot in the row. Closing the options should put focus back on the episode they were opened from.

In DetailContent, the `close` lambda for `EpisodeOptionsOverlay` only clears `optionsVideo.value`. Nothing asks for focus when the overlay goes away, so focus ends up wherever the framework puts it, not on the episode row. The row already holds `requesters[0]`, which I take to be the episode row's requester. So `close` can clear the state and then call `requesters[0].requestFocus()`, ending in `Unit` so the lambda's type stays what the callers expect. Play and source selection call `close()` first, so they also hand focus back before they act.

That requester only lands on the right episode if the row attaches it to the episode whose options were opened. Today EpisodeRow picks the focus index from `focusId`, which would send focus back to the first or saved episode. The row therefore has to remember the id of the last episode it passed to `onMoreOptions` and prefer that id. I'll rewrite the nearby comment to cover this. A test should open options on the first episode and on a second one, press Back each time, and check that focus lands on that same episode.